Listing a folder that cannot be read, or a path that is not a directory, crashes the file listing instead of showing an empty list. Copying a folder into itself or one of its own subfolders starts an endless recursive copy. Both cases should fail gracefully: an empty listing, and a refused copy.

The listing method calls `listFiles()` on the current folder and again on each child folder to compute `fb.count` and the preview sub path. `listFiles()` returns null when the path is not a directory or cannot be read, and the loops read `.length` straight off that result, so a single unreadable folder throws a NullPointerException. Treating null as an empty array at both call sites keeps the loops unchanged and gives an unreadable child folder a count of 0 with no sub path, which is a sensible display.

In the copy branch for directories, `copyFolder` runs even when the destination `currentPath` is inside the source. I will canonicalize both, then walk up from the destination through its parents. If any ancestor, or the destination itself, equals the source, the method returns false. Canonical paths handle `..` segments and symlinks, which a plain string prefix check would miss. Tests should cover copying a folder into its own child, which must return false, and listing an unreadable folder, which must return an empty list.